Several screens each build their own Picasso image loader: the delegate adapter, the image-loading utility, the home drawer and the stand-alone feed row. So images are cached separately, and some loaders skip the app's HTTP client. The app should use one shared, properly configured loader everywhere.

Today DelegateAdapter keeps a private companion with a lazy Picasso. It is built on BaseApplication.instance with an OkHttp3Downloader over AppUtils.createHttpClient(). Utility has its own double-checked Picasso over getOkHttpClient(). HomeDrawer and FeedAdapter.showAlone cache plain Picasso builders with no custom downloader, so their requests probably miss whatever the app's client adds. Each instance has its own memory cache and worker threads, so the same image can be fetched and held several times.

Rather than tidy each local cache, I point all of them at one app-wide instance, helpers.AppUtils.picasso. DelegateAdapter's imageLoader simply reads it, and its companion goes away. I still need to confirm that the shared instance downloads through the app's configured client, since DelegateAdapter used a freshly created client. A shared loader must never be shut down by one screen. I drop the picasso?.shutdown() call in FeedFragment, and its separately built loader still needs a look. A test should check that two adapters and the drawer receive the very same instance.